The memory probe still logs through the old `Logger` class. Other classes, such as the patch verifier and the native lib copier, are moving to `Logger2`. Switch the probe over as well, so that all Tinker logging goes through one logger and the old class can eventually be dropped.

Right now `MemoryProbe` imports `com.jalnelix.tinker.log.Logger` and logs the process's total PSS with `Logger.error` under the tag "Tinker.TinkerMemory". That is the sum of the dalvik, native and other PSS from `getProcessMemoryInfo`. The same move to `Logger2` is happening across the verifier, the native lib copier and the new patch service. If this class is left behind, it keeps the old logger alive for a single call.

The fix is to swap the import and the one call site. The tag, the message text and the return of `total` stay exactly as they are. I keep the `error` level and don't lower it to debug, so the log output stays the same. I'm assuming `Logger2.error` accepts a tag and a string like the old method did, since the verifier calls it that way. There's nothing to test beyond the file compiling and the memory line still appearing under the same tag. The other uses of `Logger` elsewhere in the project still need checking before the old class is removed.